Two problems in the relay subscription manager. The delayed batch flushes for pending pubkeys and pending event IDs can run alongside code that modifies those same pending collections, so batches may be lost or corrupted. Separately, the per-chunk limit on broadcast author requests is too tight, and it cuts off results from authors without relay lists. Both should be fixed.

When a pubkey or event ID is queued and no flush job is active, a coroutine is launched on processingContext. It waits 500 ms and then calls flushPubkeyBatch or flushEventBatch without holding any lock. The enqueue path probably locks pendingPubkeys and pendingEventIds, but I still need to confirm that. If it does, the delayed flush can read and clear the collection while another thread adds to it. I'll wrap each delayed call in synchronized on the matching collection. That way the flush uses the same monitor as the writers. I also need to check that the immediate-flush branch already runs under that lock, and that neither flush function takes a lock itself in a way that could cause ordering problems.

For authors without relay lists, each 200-author chunk currently gets limit = chunk.size. That assumes about one event per author, which is too low when an author has several recent events. I'll double it to chunk.size * 2 and update the comment to match. A test should check that a 450-author request produces limits of 400, 400 and 100. A second test should check that enqueuing while a delayed flush is running loses no entries.